The stage select screen chooses where the app goes next by writing bare numbers such as 2, 6, 8, 11 or 13 into the shared scene variable and then finishing. Nothing in this screen says which number is the shop, the gallery or the colosseum. That makes the navigation hard to follow and easy to break when a screen is added or renumbered. Please make each scene choice readable by name, with no change to where any button or dialog leads. While there, tidy the nearby noise: unclear local names and clumsy sound-volume casts.

Right now every navigation point in this activity except the More screen ends the same way. It sets Global.scene to an integer literal and calls finish(). The screen that reads Global.scene does the actual transition. The values are 2 for play, 6 for the shop (used both by buttonShop and by the two lack-of-points dialogs), 7 for settings, 8 for the gallery, 12 for status, 14 for ranking, 13 for the colosseum (used in four separate dialog confirmations), 1 for the back-to-title prompt and 11 for the exit prompt. The header comment on buttonStartGame even says buttons "record a number," because the number is all a reader gets.

The problem is readability and drift. Nothing ties 13 here to the colosseum branch wherever the scene is dispatched, so a typo or a renumbering fails silently. StatusActivity has the same pattern when it sets scene 8 for the gallery. I plan to refer to named constants on Global: GAME, SHOP, SETTING, GALLERY, STATUS, RANKING, COLOSSEO, TITLE and END. Each must equal the literal it replaces. I still need to check that Global declares them as static final ints with exactly those values, and that the dispatcher either uses them or still matches the same numbers. If the dispatcher switches on the scene, the constants must be compile-time constants to work as case labels. I'm choosing named int constants over an enum on purpose. Global.scene is an int read elsewhere, and switching its type would ripple into every reader for no behavioral gain.

The same pass cleans up local noise that makes this file harder to scan. The date integer nu in both the login-bonus block and the back-press comment gate becomes today. That name says what it holds, and the yyyyMMdd comparison logic around it stays untouched. Every Global.sp.play call currently writes (float) 2.0 and (float) 1.0. The literals 2.0f and 1.0f are the same float values exactly, so volume and rate stay as they are. In the menu handler, intent2 becomes intent. That local sits in a case of its own switch, so I should confirm it doesn't collide with another variable in scope. buttonMore's own local lives in a different method.

Behavior has to stay identical, and the edge cases are all about preserving it. The shop comment in the lack-of-points dialog should now say it goes to the same scene as buttonShop rather than the same number. Both the JP and non-JP branches of each dialog must get the same constant, since they differ only in text. I should also confirm buttonStatus and buttonRanking still set scene without playing a sound. That is existing behavior and not something to "fix" in this pass. Some dialogs set the colosseum "Comment" flag only on confirm, and that ordering stays as it is.

Alongside this, StatusActivity's Gallary method should use the gallery constant, and its comment should name the scene instead of the number. Its stat labels can drop their throwaway int/String temporaries. StageSelectView can lose its redundant float casts in the touch scaling, and its rand helper can be tidied without changing how the seed is formed or how the result is reduced.

A test should pin down that each entry point leaves Global.scene at the same value as before. That covers start game, shop, settings, gallery, status, ranking, the four colosseum confirmations, the title prompt, the exit prompt and both lack-of-points dialogs. It should also assert the constants' numeric values directly, so a later edit to Global that shifts them is caught. The daily login bonus and the once-a-day comment gate should still fire once for a later date and not again on the same date.